In the add-study dialog of the visit card screen, quickly picking one country and then another can leave the state list showing states from the first country mixed in with, or in place of, the second country's states. Once a country is picked, the state list should contain only that country's states, however fast the user changes the selection.

When a country is selected in the study dialog's country spinner, the state spinner is probably filled from an asynchronous Firestore read of the states under that country. If the user changes country before the first read finishes, the earlier result may still arrive. It can append to the state list or overwrite it, leaving stale entries. The fix likely means ignoring results for a country that is no longer selected, or clearing the list and replacing it wholesale rather than appending. I still need to check the listener code in the dialog setup, including the spinnerAddStudyState adapter handling.

The test is the one thing this file needs. It seeds Algeria with the state Oran and Tunisia with the state Sfax, then opens the visit card flow and the study dialog. It fires the country listener for position 0, immediately picks position 1, and asserts the state adapter holds exactly "Sfax". This pins down that a stale read for the first country never leaks into the list. The documents are written in a deliberate order, which may shape the country ordering, so I should confirm which country sits at position 1.